Two problems in AnimatedSprite. When the start frame resolves to frame 0, that frame's hold duration is never applied. Parts drawn rotated 180 degrees also take their pixels from the wrong area of the sprite sheet. Both make animations look wrong, so both should be fixed.

The start-frame lookup steps `frame` down in a do/while until it breaks or `frame` drops below 0. Afterwards it sets `holdTicks = durations[frame]` only when `frame > 0`. Frame 0 is a valid index, so a match there leaves `holdTicks` unset. The check should be `frame >= 0`. That still excludes the -1 left when nothing matches, so `durations` is never indexed out of range.

In the rotated branch, `drawRegion` is called with transform 3, which is probably the 180-degree rotation. The code passes `imageWidth - srcX - width` and `imageHeight - srcY - height` as the source corner, which mirrors the source rectangle across the sheet. As far as I know, drawRegion's source rectangle is given in untransformed image coordinates and the transform is applied afterwards. So the mirroring picks the wrong pixels, and `srcX, srcY` should be passed unchanged. The destination math with `right - posX` and `bottom - posY` is already correct and stays. Tests should pin the hold ticks for a frame-0 start and the source region used for a rotated part.